The creations screen is wired to local listener types and to unclearly named members of its refresh layout instead of the SmartRefreshLayout and XPopup APIs it actually uses. As a result it no longer lines up with the other list screens. Pull-to-refresh, load-more, the load-more toggle on tab switch, and the "ignore title taps while busy" check all need to go through the layout's real public API again. The confirm popups must still stay open until the user picks an action. The title must be found under the id the host activity really uses, so taps on it keep working.

Right now the fragment implements RefreshListener and PageLoadListener from a `refresh` package, with no-argument onRefresh and onLoadMore. In onViewCreated it configures the SmartRefreshLayout by poking members with unclear names: it assigns itself to f0, calls w(this), sets P to true, calls t(false) and sets R_2 to false. On a tab switch it calls u(...) with the "fewer items than the total" comparison, then v(false). The title click handler checks D0 against RefreshState.Refreshing and calls p(). None of these names say what they do, and the listener interfaces are not the ones SmartRefreshLayout itself calls back into.

The layout is the scwang SmartRefreshLayout, and its callbacks are OnRefreshListener and OnLoadMoreListener, each receiving a RefreshLayout. I'll implement those, register through setOnRefreshListener and setOnLoadMoreListener, and express the configuration with the named setters: setEnableAutoLoadMore(true), setEnableLoadMoreWhenContentNotFull(false) and setEnableOverScrollDrag(false). The tab switch becomes setEnableLoadMore(items.size() < total) followed by setNoMoreData(false), and the busy check becomes getState() == RefreshState.Refreshing || isLoading(). Matching P, t and R_2 to those setters is my inference, but it is the same sequence TopicViewActivity uses, so keeping the two identical is the sensible choice. I could keep the local interfaces and bridge them with adapters. But PlazaFragment, TopicViewActivity and CreationSelectActivity are all moving to the library interfaces, so a one-off bridge here would only leave this screen different from the rest.

The popup options come from `popup.PopupInfo`. The XPopup class is com.lxj.xpopup.core.PopupInfo, and the flag that keeps the download, save and prompt confirms from closing is reached there as `d`, not `autoDismiss`. The name is unclear, so I need to confirm it is the same auto-dismiss flag before relying on it. The value stays Boolean.FALSE in all three places, so each confirm still forces the user to choose an action.

Changing the signatures touches an internal caller. When the last item is deleted while the overlay is open, the fragment calls onLoadMore itself and then closes the overlay. That call now needs an argument, and I'll pass refreshLayout. onLoadMore ignores the parameter anyway and still goes through loadRecommendImages with a CreationsRefreshCallback. onRefresh likewise ignores its layout argument and keeps its tab-based dispatch. The title is looked up on the activity, not the fragment view, and the id it really carries is R.id.creations. Both the findViewById call and the id comparison in onClick must switch together, or the lookup returns null and setOnClickListener crashes. I still need to check that every host activity's layout defines that id. WebBridge also gets a final `fragment` field pointing at the outer instance, probably for code that reaches the fragment through the bridge. I'll check who needs it.

The remaining edge is the tab switch. Load-more is enabled only while the list is strictly shorter than the tab's size: historySize, localSize or sharedSize. The no-more-data flag is reset on every switch, so a tab that was exhausted earlier can page again after switching away and back.

Tests should pin the following down. Switching to each tab enables or disables load-more according to that strict comparison and clears no-more-data. A pull-to-refresh reaches onRefresh and starts the request for tabs 0 through 2 only. A load-more reaches onLoadMore. A title tap is ignored while the layout is refreshing or loading. Deleting the final item in the overlay triggers a load and closes the overlay. And each confirm popup stays open until one of its buttons is pressed.